Pending-request tracking in the base service activity leaks or clears the wrong entries. When several requests are in flight, each callback removes the pending entry using the shared `pendingTaskId` field as it is at callback time. That value may belong to a later request, so the wrong entry is removed and others stay stuck as pending. Also, when an encrypted request uses a method that is not handled, nothing is sent, the pending entry is never cleared, and the caller never gets a callback. Each request should clear exactly its own entry and always end in a response or a failure.

Right now the request method stores the result of `addTaskToPendingHash(taskId, call)` in the activity field `pendingTaskId`. The anonymous callbacks for both the encrypted path and the plain `call.enqueue` path then read that field when they fire and call `removeTaskOfPendingHash(makeTaskKey(taskId, pendingTaskId))`. The field is shared by every request the activity starts. If a second request overwrites it before the first one returns, the first callback builds a key with the second request's id. It removes the wrong entry and leaves its own behind. The `ResponsePreLoginWidgets` requests never register a pending entry, but they still read whatever is left in the field and can remove someone else's entry.

My fix is to capture the id per request. I take the value `addTaskToPendingHash` returns into a local that stays null when the call is exempt, and copy it into a final local that the callbacks close over. A small helper takes `taskId` and that captured id. It does nothing when the id is null, and otherwise removes the matching key. I still write the captured id back into `pendingTaskId` before removing, because other code probably reads that field and I do not want to change what it sees. That still needs a look. I considered dropping the field entirely, but that is a wider change than I want here.

The encrypted branch only handles certain HTTP methods. If the method is anything else, the current code falls through silently. The pending entry leaks and the caller's callback never runs. I am adding an else branch that releases the entry and sends the caller through `onFailure` with a clear message, so every path ends in exactly one callback.

A test should start two overlapping requests with the same `taskId` and finish them in reverse order. Afterwards both pending entries should be gone. A second test should check that a `ResponsePreLoginWidgets` request does not remove another request's entry. A third should check that an encrypted request with an unsupported method calls the failure callback and leaves nothing pending.